When the order list query against zzb_dd_table fails, the screen's fallback currently drops the whole table and rebuilds it empty, so any scanned order lines already stored are lost. The fallback should recover without deleting existing order data.

Right now, if the query "select _id,ttcrm_lx,sl,ckj,dj,je from zzb_dd_table order by ttcrm_lx" throws, the catch block runs "drop table zzb_dd_table", ignores any error, then creates the table fresh and queries again. A missing table is probably the usual reason for the failure, and then the drop is harmless. But any other exception reaches the same path, such as a transient or unrelated error. In those cases the user's pending order lines in tm_code, cp_name, sl, je and the other columns are wiped silently.

I remove the drop and change the create to "create table if not exists" with the same column list. A missing table still gets created and queried. An existing table is left alone, and the retry query runs against it. If the table exists with an incompatible schema, the retry fails into the existing et2 handler. That case is no longer hidden by destroying the data. A test should show that existing rows survive the fallback, and that the fallback still creates the table when it is absent.